The test class seeds the same three SDP_CMMD_DETL rows in two separate tests. One checks that finishing and taking over stamp only the line that was sent. The other checks that a ward return confirmation via setWardInjcRtrnInfm marks only the sent line. The setup is duplicated, and the first test's name no longer describes what it checks. I want the ward return check folded into the line-stamping test so both run against one seeded set of rows. The assertions should be unchanged, and the test name should say what it actually covers.

Two tests here share the same starting state. Both delete everything from SDP_CMMD_DETL and insert the same three lines: P0000001 on 20260101 with serials 1 and 2, and P0000002 on 20260102 with serial 1. The first test then drives setCmmdPrgrSttsOnly with a take-over payload. It expects only the line carrying both ordrYmd and ordrSno to be stamped, so "-", "U2", "-". The second test, aWardReturnConfirmsOnlyTheSentLine, calls setWardInjcRtrnInfm three times. It expects only line 1 of P0000001 to end up with a WODV_CD and a return confirmation date, so "B:Y", "-:-", "-:-".

These are the same guarantee for different writers. A line sent without its order date and serial must touch nothing, and a fully keyed line must touch exactly one row. Keeping them apart copies the fixture for no gain. The first test's name, finishingDispensingStampsOnlyTheGivenDetailAndAnUnknownOneFails, also no longer matches the take-over assertions it ends with. I'll fold the ward return calls onto the end of the first test and rename it finishingTakingOverAndReturningStampOnlyTheSentLine. Then I'll drop the second test.

I could pull the insert statements into a shared helper or a @BeforeEach instead. But the other tests in the class seed their own rows, such as the DC restore test with its own expectations. A class-wide fixture would force them all onto one dataset. Extending the one test keeps each scenario self-contained and matches how the rest of the file is written.

The part that needs care is ordering. After the merge, the return calls run on rows that earlier calls in the same method have already changed. The return assertion only reads WODV_CD and RTRN_CNFR_DT. So I need to confirm that setCmmdPrgrSttsOnly, and whatever finishing call precedes it, never write those two columns. If they did, line 2 or P0000002 would no longer read "-:-". From what the earlier assertions project, that's probably fine, but I'll check the mapper statements behind those calls before relying on it. The reverse concern doesn't come up, because the return calls come last and nothing asserts after them.

Two edge cases carry over. First, sending line 1 twice, with "A" then "B", must overwrite rather than add a row or keep the first value, which is why the result is "B:Y". Second, the P0000002 payload with an empty key fragment must leave its row alone rather than match by patient number alone. I'll keep the comment explaining that an unkeyed line confirms nothing, and extend it to say line 1 is being confirmed again. The rtrn payload template and the projection query move inline unchanged. I'll inline the SELECT directly in the assertion rather than add a second local next to the existing rows variable.

No production code changes, so no other file needs touching. The merged test should still pin down three things. The take-over stamps only serial 2 of P0000001. A repeated return on serial 1 leaves the last ward code with a confirmation date set. And neither the unkeyed take-over nor the unkeyed return touches P0000002. That's the same coverage as before with one fixture.